Dialling a number that contains "#" works from the keypad, but only because the keypad encodes the number before it reaches `Dialler.call`. Any other caller that passes a raw number with "#" probably gets a truncated number, because the "#" is read as a URI fragment. The keypad also hands back an encoded string, so `setLastDialled` stores "12%23" instead of "12#". Every caller should be able to pass a plain number and have it dialled and remembered exactly as typed.

Right now `Dialler.call` builds the tel: URI by concatenating the number unencoded. The comment there says so. `DiallerActivity` works around this by calling `Uri.encode(number)` before it hands the number over. As a result, `setLastDialled` receives the encoded form, so the remembered number shows "%23" where "#" was typed. Any other call site that does not encode would have "#" and everything after it read as a fragment.

I am moving the encoding into `Dialler.call`, right where the URI is built, so the "tel:" data always gets the encoded number. `setLastDialled` will then get the raw number. The activity can drop its own `Uri.encode`, which also keeps the number from being encoded twice ("%2523"). Other callers of `Dialler.call` still need a look to confirm none of them encode first. A test should pin down two things: "12#" yields data "tel:12%23", and the last-dialled value stays "12#".